When the share sheet is open in settings and the phone is rotated, the recreated sheet loses its link and referral count. It shows the wrong referral progress, and tapping the external share option sends no usable link. After a screen rotation, the open sheet should still show the same referral progress and share the same link, just as it did before.

Right now newInstance builds the sheet with an empty Bundle as its arguments and assigns link and referralCount straight to fields. On a configuration change the fragment manager recreates ShareBottomDialogFragment through its no-arg constructor. It restores only the arguments, so those fields come back at their defaults: an empty link and, probably, zero referrals. The fix is to put link and referralCount into the arguments Bundle in newInstance and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments already survive recreation and the empty Bundle is already being set. If the arguments are missing, onCreate falls back to an empty string and 0. The doc comment needs updating, since it currently says the Bundle stays empty.

In ShareTest I want a test that seeds two referrals for the device and builds SettingsActivity with Robolectric. It opens the sheet, then applies a landscape configurationChange. It should check that the recreated sheet shows "2/5" and that tapping ivShareExternal starts a chooser whose wrapped EXTRA_INTENT still carries the link.